In the Dijkstra's routine of the Graph class, the loop that picks the next unprocessed vertex stores a distance in a variable called vertInd, and the comment speaks of a "vertexInd". This misleads readers about what is being compared. The names should say what the values really are, with behaviour unchanged.

The minimum-search loop walks `unprocessed`, reads `dists[unprocessed.get(i)]` into a local named `vertInd`, and compares that against `minDist`. The value is a distance, not a vertex index. The real index is tracked separately in `minDistInd`. So the name suggests the wrong thing, and anyone stepping through the selection could confuse the two. The comment repeats the mix-up by calling it "the unprocessed vertexInd with minimum distance".

I'll rename the local to `dist` and fix the comment to say "vertex". The comparison, the `Integer.MAX_VALUE` start value and the -1 sentinel for `minDistInd` all stay as they are. This is purely a naming fix, so it needs no new test. Existing Dijkstra's tests, if any, should still pass unchanged. The local is only used inside this loop, so nothing else in the method needs updating. The swap in `SplayTree`, where `siblingsLeft` actually holds `sibling.getRight()`, is the same kind of naming clean-up.